The settings click handler, along with several similar listeners across the app, is full of throwaway local variables that hold a field only to call one method on it on the next line. This makes simple code harder to read and review. The handlers should read directly, with no change in behaviour: the same dialogs are shown with the same tags, and the same events are logged.

In AppSettingsClickListener, the terms case and the privacy-policy case each copy the fragment's agreementDialog into a local, yuluAgreementDialog3 or yuluAgreementDialog6. That local is used once, to call show with the child fragment manager. The alias adds nothing. The field is read right after its url and title are set, so calling show on appSettingsFragment.agreementDialog directly is the same call on the same object. I'm keeping the tags exactly as they are. The terms case uses YuluAgreementDialog.class.getName(). The policy case uses the localized txt_terms_and_conditions string, and its comment warns that a lookup by class name won't find it. Fixing that tag is a separate change, and I don't want to slip it in under a cleanup. I'm also leaving the other aliases, such as yuluAgreementDialog2 and yuluAgreementDialog5, alone this time. I'm only collapsing the single-use locals before show.

The same pattern shows up in SearchAddressObserver, LogoutDialogClickListener, AlphaUpdateListener, FaultyPartsSheetClickListener and RequestYuluZoneFragmentInitLiveDataClosure1x1x1, so I'm inlining those too. Where a local was the only use of a binding or callback type, that import goes as well. The risk is low because each field is read at the same point it was before. A test should check that tapping terms and tapping privacy each show the agreement dialog with the expected url, title and tag.